The hover-ad loading in the expression collection screen is full of redundant Kotlin noise. `adResponse` is recast to `AdResponse` again after it has already been type-checked, and `imageUrl` is force-unwrapped right after an `isNullOrEmpty()` check. The compiler warns about both. The code should be tidied so these warnings go away, with the ad behaviour left exactly as it is.

In `loadHoverAd`, the condition already includes `adResponse is AdResponse`, and `adResponse` is a local `val`. Inside the `if` block Kotlin smart-casts it, so every `(adResponse as AdResponse)` is a no-op cast that only clutters the code. In `loadHoverImage`, `imageUrl` is a local `val` too. `!imageUrl.isNullOrEmpty()` has a contract that lets the compiler treat it as non-null inside the block, so `imageUrl!!` is redundant.

I remove the casts and that `!!` and leave the logic alone. I keep the `!!` on `emojiClassifyHover` and on its element. The smart cast reaches `adResponse` but probably not its property `emojiClassifyHover`, which may be a mutable or open property, so removing those would need a look at `AdResponse` first. Rewriting this with `firstOrNull()` might read better, but that goes beyond a warning cleanup. The VIP check, the null checks, the `startsWith` branch and the click handler all behave the same as before. No test really pins this down: a build without those warnings, plus a quick check that the hover ad still shows for non-VIP users, is enough.